When an update finishes downloading, the in-app installer launch fails on Android 7 and later. Those versions refuse to let another app receive a file:// address. The downloaded APK should open in the system package installer on every supported Android version, so that users can actually apply updates.

Right now UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(sApkFile) and the package-archive MIME type, adds only FLAG_ACTIVITY_NEW_TASK, and starts it. From Android N onward, passing a file:// URI to another app is rejected, so the installer never receives the APK. The fix is to hand the installer a content:// URI from androidx FileProvider, using the authority ProjectConfig.PACKAGENAME + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Below N, I keep Uri.fromFile, since that path still works there and keeps the old behaviour.

This depends on a matching provider declared in the manifest, with a paths resource that covers the download folder. I still need to check that. The test should expect content://…fileprovider/download/update.apk. FileProvider caches its path roots statically, so tests that share a run need to clear that cache first.